The navigation methods that every menu uses to open screens have names and parameter names that do not say what they open. showMessage opens a phase's match list, showEmptyMessage opens today's matches, showLoadingAndRun loads the team list, showRanking shows a team's players, and parameters are called type, task or param. Anyone reading MainMenu, GroupMenu or PhaseMenu cannot tell where a selection leads without opening the target screens. I want the navigator's methods and their parameters to say what each one shows and what each argument means. Behaviour must stay exactly as it is.

ScreenNavigator is the single place screens get pushed and shown, but its method names seem to describe some earlier use rather than what they do now. showMessage(text, type) and showMessageSwapped(type, text) both build a MatchListScreen, one from a title and a phase byte and the other from a group id and a group name. showEmptyMessage builds the no-argument MatchListScreen, which MainMenu opens from its first entry. showLoadingAndRun starts an AdScreen worker behind a loading form and is what the teams entry calls. showAlertOrRoot always pushes OnlineUpdateMenu and is what the results-update entry calls. showRanking(teamId) pushes a RankingScreen, which a team id suggests is that team's players. The parameter names type, task, param and limit say nothing either.

The fix is a pure rename. Each method gets a name that matches what it displays: showPhaseMatches, showGroupMatches, showTodayMatches, showLoadingAndTeams, showTeamList, showPlayers, showLoadingAndBracket, showLoadingAndGroupTable and showResultsUpdate. Their parameters become title, phase, groupId, groupName, teamId, playerIndex, group and matchId. I could add comments instead, but callers would still read a misleading name at every call site. I could also rename AdScreen and RankingScreen, whose names are just as unclear. That widens the change to other classes, so I am keeping it to the navigator API and its callers. The Javadoc on the loading method and on the results-update method already describes the behaviour and stays as it is.

Argument order and what gets forwarded must not move. showMatchDetail keeps three parameters and still passes the first and third to MatchDetailScreen. I am naming them matchId, matchDate and matchIndex, and the middle one stays unused as before. showPlayerForm keeps the order short then byte. PlayerForm's own parameters should match: teamId and playerIndex, forwarded in the same order to FixtureStore.getPlayerPair. The two group entry points take the group differently, and the names must not hide that. GroupMenu passes index + 1 for the match list and the raw 0–3 index for the table.

Callers have to follow: MainMenu's switch, GroupMenu's select and table commands, and PhaseMenu's bracket and phase branches. Whoever calls showTeamList, showPlayers, showPlayerForm and showMatchDetail still needs a look so that nothing keeps an old name. Those menus also call the message lookup under different names, getMessage and text, while the navigator uses Messages.get. Moving them onto get at the same time seems reasonable, but I need to check that get exists for every key they use.

Since nothing should behave differently, a test should pin down the mapping. Each navigator method pushes the expected screen type with its arguments in the original order. The group match list gets group + 1 and the group table gets the 0-based index. showResultsUpdate(null) leaves OnlineUpdateMenu on the stack and shows no alert.